The splash screen misbehaves during its 1.5-second delay. If the device rotates, the app should open the guide screen once, not twice. If the user presses back, nothing should open afterward. Today a rotation or a back press during the splash probably leaves stray or duplicate screens behind.

Splash probably posts a delayed navigation of 1.5 s from onCreate, likely through a Handler or postDelayed. Nothing cancels that post when the activity is destroyed. A rotation recreates the activity, so the old instance's post and the new one's both fire, and the guide starts twice. After a back press the destroyed splash still fires its callback and opens a screen the user has left. The fix is to remove the pending callback when the activity goes away and to post it only once per real launch. A flag in the saved state would cover the rotation case but not the back case. Cancelling in onDestroy covers both.

The test recreates Splash and then runs the looper for 1.5 s. It checks that exactly one started activity exists, GuideActivity, with no second one. Then it presses back on a new splash, destroys it, runs the looper for 1.5 s again, and expects no started activity. Whether the first-run check that picks the guide screen needs attention still needs a look.